The taxi payment screen has its own private accessor for its payment presenter, and that accessor's name now collides with a presenter accessor that the shared base activity exposes or is about to expose. Because of this, the screen no longer builds cleanly, and it is unclear which presenter a given call means. The screen should keep driving its own taxi payment presenter for every existing flow: loading coupons, paying by card, regular payment, recording transactions, applying a coupon and cleanup on destroy. It should do so under a name that cannot be confused with the base class's presenter, with no change in behaviour.

Right now `TtPaymentActivity` keeps a `paymentPresenterLazy` built with `lazy { TwTaxiPaymentPresenter(this) }` and reaches it through a private `getPresenter()`. Every presenter interaction goes through that one function. That covers `loadCouponList()` during setup, `payByCard(...)` and `pay(...)` in the two payment branches, `insertTransaction(...)` after the transaction body is serialized with Gson, `calculatePayment(...)` in `applyCoupon`, and `onDestroy()` when the activity is destroyed. The KDoc on the lazy field also refers to "the first getPresenter call".

The trouble is probably the name. The activity extends `BaseActivity<LifecycleListener>`, and a `getPresenter()` there, or a Kotlin `presenter` property whose JVM getter has the same signature, would clash with the private function here. A private member cannot override an inherited one, so this ends up as either a compile error or a confusing shadow. I still need to check exactly what the base class declares. The simplest fix that keeps this screen independent is to rename the local accessor to something specific to this screen, `ttPresenter()`. I'm not trying to plug the taxi presenter into the base class's presenter mechanism. That would mean changing its type parameter and lifecycle contract, and this activity deliberately builds its presenter lazily with `this` as the view. Only the name changes here.

Everything else stays as it is. The lazy creation, the arguments passed to each presenter method and the order of calls are untouched, and the KDoc gets updated to the new name so it doesn't point at a function that no longer exists here. The comment in `onDestroy` still says that calling the accessor there creates the presenter if it was never used. The rename does not change that, and it is a separate concern that could be handled by checking `isInitialized` later. I also need to look at any other files that might call this screen's accessor by name. Since it is private, probably none do, but the base class side of the clash belongs to the same piece of work.

A test mostly needs to confirm that the activity compiles next to the base class and that each flow still reaches `TwTaxiPaymentPresenter`. With a mocked or instrumented presenter, I'd check that starting the screen triggers `loadCouponList`, that both payment paths call `payByCard` or `pay`, and that `applyCoupon` calls `calculatePayment` with the given coupon id. I'd also check that destroying the activity calls the presenter's `onDestroy` exactly once, and that no call is routed to the base class's presenter instead.